Several UI tests repeat the same three lines to find a quotes row by its symbol and "exchange · market" label, wait for it, and tap it. Other tests need it too. The copies should be merged into one shared step in the test base so they cannot drift apart.

In BackgroundJobsTest, after switching the bottom navigation to quotes and settling, the test builds a lambda over composeNodes(). The lambda picks the first node whose first two texts are "BTC/USDT" and "Bybit · Futures". The test waits until that node exists and then taps it. ControlPanelJobsTest, ChartJobsTest and ChartOverlaysTest carry the same block. The two chart tests also first wait on QuotesFragment's viewModel for a ByBit row, and that wait is probably redundant because the row wait already covers it. I'll add a protected helper to AppDriver that takes the symbol and the exchange-and-market label, so each caller shrinks to one line.

The lookup, the wait and the tap stay exactly as they are, so the tests should still pass unchanged. The matching stays an exact compare of the first two texts, so any label format change still needs updating in every caller that passes the label. In the chart tests, dropping the ViewModel wait also leaves the QuotesFragment import unused. I should remove that import and check that the Exchange import is still used there.